In MultiActionLambda, the export branch reads WorkChannel.analyzeState into a local variable that is never used, and the MutableStateFlow import exists only for that local. The dead read clutters the code and is misleading. Remove it while leaving the export behaviour exactly as it is.

In the branch that handles the export, when the incoming boolean is true, the code stores WorkChannel.analyzeState in a local called actionRegistry. Nothing uses it afterwards. Then it calls WorkChannel.startExport with the context, the project id and the banner taken from the Defaults value in settingsState. The local does no work, and a reader could take it for some registration step. The kotlinx.coroutines.flow.MutableStateFlow import is only there to type this local. I will delete both the local and the import.

I considered passing analyzeState into startExport, but nothing in this code asks for that. I also considered keeping the read in case it triggers initialization, but reading a static field here looks like it has no side effect worth keeping. It would still be worth a quick look at how WorkChannel initializes. The startExport call, the false path and the banner lookup stay exactly as they are. A test should check that a true value calls startExport with the project id and the current banner, and that a false value starts no export.